When a cached song fails to download, the error broadcast puts the error text where the file should be. Receivers therefore cannot tell which song failed. They should get both the failing song's address and the message, each in its own extra. The service should also let bound clients register a status callback, and network checks should work from service start.

In the error path, the service builds the ERROR intent and puts `error` under the FILE extra. Any receiver expecting a file address gets a message string instead. I'll move the message to a separate ERROR_MESSAGE extra and put `uri` under FILE, which probably matches how FILE is used elsewhere. Any receiver that currently reads FILE as the message needs a look and likely an update. The class also declares that it implements `StatusListener` but has no `setStatusListener`. I'll add the override that stores the callback in `statusListener`, which the status broadcasts presumably call.

`NetworkStatus` probably relies on a static context to query connectivity. Nothing sets it in `onCreate`, so checks made after the service starts may fail. I'll assign the application context rather than the service itself, so that it doesn't hold onto the service. Tests should pin down three things: a failed download's ERROR broadcast carries both the uri and the message; a registered callback hears status changes; and connectivity checks work right after `create()`.